The factories in app.di3 that build network-backed services (token provider, profile repository, banner, catalog, offers and others) are all typed against AppModule2. That module mixes unrelated concerns. The network-facing providers should live in a dedicated networking module, and every factory that calls them should depend on that module instead. The goal is a dependency graph that reflects what each piece actually needs.

Right now TokenProviderFactory keeps an AppModule2 field, takes one in its constructor and in create, and its static provideInstance calls module.provideProfileService with the ApiService and FirebaseTokenProvider before passing the result through Preconditions.checkNotNullFromProvides. Its siblings follow the same pattern. ProfileRepositoryFactory calls provideCouponService, and the others call provideBannerService, provideReviewService, provideCatalogService, provideOfferService, provideNotificationService, provideCacheStore and provideUserSettingsRepository. Every one of them is AppModule2-typed even though these are network and cache providers. I am moving these provides methods to NetworkModule in the module package and retyping the module parameter and field in every factory to match. I considered making NetworkModule a subtype of AppModule2 so existing callers keep compiling, but that would keep the old coupling I want to remove.

The method names and argument orders stay as they are, so each factory only needs the type swap plus the import. I also need to update the comment in AsyncLoaderFactory that names the module. Whatever component wires these factories probably still passes an AppModule2 instance, so I need to check it and switch it to NetworkModule. A test should build each factory with a NetworkModule and stubbed providers, and confirm that get returns the module's result and that a null from a provides method still throws.